The user-picking fragment reads its options (CHECKABLE, GETALLFOL, LATESTUSED) through a direct `arguments` field on the base fragment. It should use the standard fragment arguments accessor instead. That way the options still arrive once that field no longer serves as the path to the bundle.

Right now `UserSelectFragment` reads three booleans from `this.arguments`. CHECKABLE goes into `SelectFriendsAdapter`. GETALLFOL chooses between `ContactCache` and `AtUserContactCache`. LATESTUSED goes into `FriendsList`. All three default to false. The field probably comes from `BaseRecyclerFragment`. `UserListFragment` also reads `this.arguments` in `onCreate`, so I'm moving it to `getArguments()` in the same pass. It sits in the same set of changes as the adapter rename to `setList` and the status helper's `showContent`. I'll route every read through `getArguments()` rather than keep a cached copy in the subclass, because the framework's bundle is the one that survives recreation.

The keys and default values stay exactly the same, so behaviour only changes if `getArguments()` returns null. That happens when the fragment is created without a bundle, and these reads would then throw. Whether every caller sets arguments still needs a look. Other subclasses that read the field also need checking. A test should build the fragment with each flag set and unset. It should then check that the adapter is checkable or not, which cache `FriendsList` receives, and that the latest-used flag comes through.